When the main tab screen is opened with the "should_login" extra set to true, as happens after a password change, it should send the user on to the login screen. Nothing currently checks this, so a regression that leaves the user stuck on the tabs with a stale session could go unnoticed.

StartTest already builds MainTabActivity with Robolectric and checks which fragments it holds and which of them are visible. No test opens it with a "should_login" extra, though. The extra is probably set by the password-change flow, and MainTabActivity probably starts LoginActivity when it sees it. I still need to read MainTabActivity's start-up code to confirm that it reads that exact key as a boolean.

I'll add a StartTest case that builds the activity with an Intent aimed at MainTabActivity, carrying "should_login" set to true, and runs it through setup. The test then asserts that the next started activity, taken from shadowOf(main), is LoginActivity, compared by class name. A direct start-activity check is enough here, so the test does not need to go through the settings screen or the server. Besides the test method itself, the only other edit is the LoginActivity import. If the activity never launches anything, getNextStartedActivity() returns null and the test fails with an exception rather than a clean assertion message, but it still fails.